The message classes in this package, such as ConfigDefaultsMessage, extend a base class and implement an interface with unclear short names (jv, ow). They also call helpers named l and i and override a method named p. Nobody can tell what these do without tracing them. I want the message classes and their base to use descriptive, protobuf-style names so the code can be read and maintained, with no change in behavior.

Today ConfigDefaultsMessage extends jv and implements ow. Its static initializer registers DEFAULT_INSTANCE through jv.l. It overrides p(int, Object, Object), which switches on methodToInvoke - 1: case 0 returns the byte 1, case 2 builds message info through jv.i from the objects array, and case 3 creates a new instance. The roles match the protobuf lite runtime, so I am naming them after it. The base becomes BaseMessage, l becomes registerDefaultInstance, i becomes newMessageInfo, and p becomes dynamicMethod. The marker interface probably maps onto MessageLiteOrBuilder, though I still need to check that ow carries no extra methods. I am renaming in place rather than adding wrapper methods, because aliases would leave two names for the same thing.

The override only compiles if the base class declares dynamicMethod under the same signature. So the base class and every sibling message have to move together: FloatMessage, SettingsMessage, StatusMessage, TagListMessage and TimestampMessage. Where rv and jv.B() appear, they become Internal.ProtobufList and emptyProtobufList(). Field defaults stay the same, with width_ at 1 and height_ at 5, and so does the objects array passed in case 2. A test should check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod still returns the byte 1 for the first case and a fresh ConfigDefaultsMessage for case 3, and that parsing and round-tripping still produce the same field defaults.